Several small robustness problems sit in the main activity. Reading or writing the 3D panel control device leaks the stream if the read or write throws. Text rendering into a bitmap can crash when the measured text is larger than the bitmap, because the pixel read goes past its edges. The Back key acts as Home unless the meta state is exactly Alt, so Alt combined with another modifier (such as Shift) is still treated as Home. Alt+Back should be recognised whenever Alt is held, and these paths should not leak streams or crash.

The stereo status read and the stereo flag write both open /dev/mi3d_tn_ctrl into a local stream and call close() only after read() or write() succeeds. If either call throws an IOException, control jumps to the catch and the descriptor stays open until the stream is collected. Switching both to try-with-resources closes the stream on every path, and the existing catch blocks and logging stay as they are. The comment saying write(int) sends only the low 8 bits still holds, because the write itself does not change.

In the text-to-bitmap routine, strHeight comes from the font metrics (-top + bottom) and strWidth from measureText. Both are used to size the int array and as the extent for map.getPixels. A long string or a large font can exceed the bitmap's width or heigth, and getPixels refuses to read past the bitmap, so it throws. I clamp each value to the bitmap dimension (the parameter really is spelled heigth, and I leave the name alone). The text is then cut off at the edge, which is better than crashing. I'm not resizing the bitmap, because the callers probably depend on its fixed size, and I still need to check what they do with the returned pixels.

In onKeyDown and onKeyUp, the back-as-home test uses metaState != META_ALT_ON. That compares the whole meta state, so Alt together with META_ALT_LEFT_ON, which Android usually sets as well, or with Shift, fails the equality and Back goes home. A bit test, (metaState & META_ALT_ON) == 0, keeps the intent: only a Back without Alt goes home. The sensor library's KEYCODE_BACK handling uses the same exact-equality check to map Alt+Back to button B, so it has to move to a bit test at the same time. Otherwise one layer treats a key combination as B while the other still treats it as Home. The down and up handlers must also agree, or a press is consumed but its release is not.

Tests should cover these cases. Back with Alt plus another modifier does not go home, and plain Back with bBackIsHome set does. Rendering a string wider or taller than the bitmap returns without an exception. A read failure on the device still closes the stream.